The log export sheet's layout binds to property names that the export dialog model does not have, so the sheet cannot bind to it. The model should offer what the sheet reads: enabled state, raw-data toggle, path text and visibility, target flags and hint, without breaking existing callers.

Today LogExportationDialogModel exposes its state as isEnabled, isVisible, message, isTargetLocal(), isTargetCloud(), isProgressHidden() and getActionLabelRes(). The sheet's binding expects other names, so the layout and the model do not match. I could rename the existing members, as the notification customize model's getters are being renamed. But other code probably still uses the current names, so I add read-through properties and leave the old members in place.

The mappings need care. isAddRawData is two-way and writes straight through to isVisible. logPathVisibility is VISIBLE only while the progress is hidden, otherwise GONE. isTargetValid is true when either target is set. pathHint can be noResourceId() while hasProgress is true, and the layout needs to handle that. These properties are not @Bindable, so I still need to check how the binding gets refreshed. Tests should check that each property mirrors its source, that setting isAddRawData round-trips, and that the path is hidden while progress shows.